In the free course list, the struck-through list price in tvPrice loses whatever paint flags the view already had, such as antialiasing, so it can render differently from the other text. Separately, when loading a course's detail fails, nothing happens and the user gets no feedback. The list price should keep its existing styling plus the strike-through, and failed detail requests should tell the user what went wrong.

In onBindViewHolder, tvPrice's paint flags are assigned Paint.STRIKE_THRU_TEXT_FLAG directly. That wipes every other flag the paint carries, such as anti-aliasing or any flags set in the layout or elsewhere. Because holders are reused, whatever was there gets flattened on every bind. I'll OR the strike-through flag into the current flags instead. That is idempotent, so rebinding a recycled holder does no harm. The comment above it describes assignment replacing other flags, so it needs rewording to match.

getDetail calls getLookCourseDetailById with an HttpListener whose error callback is empty, and the doc comment says request errors are dropped silently. I'll show a toast with e.message through MToast. The message can be null, and toString() then gives the literal "null", which is acceptable for now. activity may be null once the adapter outlives its host, so I'll guard with a let rather than force-unwrapping. The doc comment changes to say errors appear as a toast. A test should check that tvPrice keeps its prior flags alongside strike-through after binding, and that a failing request produces a toast without crashing when activity is null.